When a user is booking a health package and picks an address from the address list, nothing happens: no next screen opens. Package orders should move on to choosing a sample pick-up slot, the same way diagnostic orders do, so package bookings can be completed.

Right now `makeOrderRequest` stores the chosen address on the `QuaviNor` singleton and then branches on which section the user came from. One branch starts `ReviewOrderActivity`, and the `isDiagnosticSection()` branch goes on to the sample pick-up slots. When `isPackageSection()` is true, none of the conditions match, so the tap saves the address and does nothing else. The method's own comment even says the package section matches no branch and starts nothing.

Packages need a sample pick-up slot just as diagnostic tests do, so the simplest fix is to widen the diagnostic condition to also accept the package section. I'm choosing that over a separate package branch, because a copied branch would drift over time. I still need to check that the slot screen and whatever reads the selected address work correctly for package orders. I'll also update the comment to say the package section now takes the same route. A test should check that choosing an address while in the package section opens the slot screen, and that the diagnostic and other sections behave as before.